Screens from the other web stack can't extend the base web activity as-is: it forces every subclass to implement its own header and URL hooks, while those screens already override differently named equivalents. They should be able to subclass it without duplicate boilerplate.

Today `BaseWebActivity` declares `hasHeader()` and `getUrl2()` as abstract. Every subclass has to implement both, even when it already expresses the same thing through the other stack's hook names. I want these two hooks to become concrete with defaults that delegate. `hasHeader()` will fall back to `isHeaderHidden()`, which defaults to false, so the current behaviour for "no custom header" is kept. `getUrl2()` will chain through `getPageUrl()` to `getLoadUrl()`. Existing subclasses that override `hasHeader()` or `getUrl2()` keep working unchanged, because their overrides still win.

The main edge case is a subclass that overrides none of the URL hooks. Its `getUrl2()` now returns null instead of failing to compile. Whatever loads that URL into the webview still needs a look for how it handles null.

Tests should pin down four cases:
- Overriding only `getLoadUrl()` or only `getPageUrl()` surfaces through `getUrl2()`.
- Overriding `isHeaderHidden()` is reflected by `hasHeader()`.
- Direct overrides of `hasHeader()` and `getUrl2()` take precedence.
- With no overrides, `getUrl2()` is null and `hasHeader()` is false.